The family-connect screens and the pages near them save small flags and values through several different preference helpers. Some also use nonstandard dialog and toast entry points. The one-time "family_connect_dialog" prompt should read and write through the shared commonlibrary preferences helper, so that it keeps one consistent stored state. The dialog should open through the builder's normal show call.

Right now FamilyConnectActivity.initData checks SpUtils.getBoolean("family_connect_dialog"). If the flag is false it calls showLinkDialog and then sets the flag to true through SpUtils. That helper is one of several preference wrappers in the code. Sibling classes import SpUtils from a different package, and others use PreferenceUtils or an unclear com.yongchun.library.b.d.PreferencesUtils. A flag written by one wrapper may not be visible to another, so the once-only prompt can be unreliable. I am moving this read and write onto com.ixdelix.commonlibrary.util.PreferencesUtils, using its getBoolean3 and putBoolean. The guard's logic stays exactly as it is: show the prompt only when the flag is false, then set it true.

I will also make showLinkDialog call builder.show instead of show2, with the same fragment manager and "family_connect_tag". Whether getBoolean3 reads the same backing store as the old SpUtils still needs checking. If it does not, existing users may see the prompt one more time. A test should pin down that the dialog appears on first launch and not after the flag is stored.